The quote list page in the lease module (PublicMyPriceListActivity) still calls the toast and confirmation-dialog helpers by their generic names. The other lease pages are moving to one lease-facing vocabulary for these helpers. The page should be brought in line with that vocabulary so the lease screens read and maintain alike. Its visible behaviour must not change: the empty-search toast, the action-result toast, the deleted-demand toast, and the accept and cancel confirmation dialogs keep the same texts, buttons and callbacks.

This page uses two helpers. ToastUtils2 shows three messages: the empty-search prompt on Enter, the message passed to onActionDone before refreshList, and the "该需求已被发布者删除" notice when a demand has status "1" and its quote was not accepted. It also builds two CommonDialog confirmations, one to accept a quote and one to cancel it. Each chains builder, setPositiveText("确定"), setNegativeText("取消"), setTitle, setMessage and setDialogCallBack, then calls show. The behaviour is correct. What is off is the vocabulary, because the lease pages are converging on different names for the same calls.

CommonDialog is getting a set of alias methods, introduced with a comment saying these are the names the lease pages use. Each alias only forwards to an existing method. setTitleText calls setTitle, setMessageText calls setMessage, setPositiveButton calls setPositiveText, setNegativeButton calls setNegativeText, and showDialog calls show. Each alias returns CommonDialog, so the builder chain still compiles and runs the same as before. For this page I pick setPositiveButton, setNegativeButton, setTitleText, setMessageText and showDialog. I leave setDialogCallBack as it is, since the page already uses that name. For toasts I switch to ToastUtils2.showToast, which the sibling lease pages also use. I assume it has the same (Context, String) signature as show. I still need to confirm that in ToastUtils2 and check that it behaves the same way.

I could rename or remove the old CommonDialog methods instead. That would break every caller outside the lease module, and the aliases are there precisely so both vocabularies can coexist. Another option is to leave this page alone. But its sibling AskLeaseMyPriceDetailActivity is already moving to showToast, so this page would become the odd one out. The alias set is also loose. Other lease files use setMsg or setButtonClickListener for the same calls. I keep this page to one consistent choice rather than trying to settle which alias wins everywhere.

The details to keep intact are the exact strings, the early return true after the empty-search toast, and the early return after the deleted-demand toast. The onActionDone guard also stays: the toast appears only when the text is non-empty, and refreshList runs either way. The callbacks keep their odd placement. The accept and cancel actions sit in onRightClick, and onLeftClick stays empty. If any alias were missing from CommonDialog, the page would fail to compile, so the aliases have to land before or together with this page.

A test should cover four things. The accept and cancel dialogs should show "提示" as the title, the same message texts, "确定" on the positive button and "取消" on the negative button, and the right button should still trigger acceptOffer2 or cancelQuote2. Pressing Enter with a blank search should toast "请输入搜索内容" without refreshing. onActionDone with an empty string should refresh without a toast. An item whose demand status is "1" and whose quote was not accepted should toast the deleted-demand notice and not open.